CachedRowSet's cursor misbehaves once rows are deleted and hidden. absolute() still counts the deleted rows, getRow() reports the first row as 0, and createCopy fails when no listener was ever added. The row set should behave as JDBC callers expect.

The fix moves absolute() so that it counts only visible rows while showDeleted is false. A failed move now leaves the cursor after the last row. createCopy clones the listeners only when they exist. Two tests in CachedRowSetTest depend on the old behaviour. The delete test removes the first row, then calls absolute(1) and cancelRowDelete to bring it back. Under the new rule, absolute(1) lands on "b", the first visible row, and never reaches the deleted one. cancelRowDelete would then act on the wrong row. I turn setShowDeleted(true) on first, so absolute(1) reaches the deleted row and the test still checks that rowDeleted() becomes false after the cancel.

The copy test adds a throwaway listener only to get around the null listeners clone failing in createCopy. Once the clone handles null, I drop that listener, so the test covers the common case of a row set that never had one. The new fault tests cover the rest. They check absolute after a delete, that a next() past the end leaves the cursor after the last row with no current row, and that serialized copies keep their rows and settings.